Queuing gear operations in GearRepository.enqueueOperations goes through an opaque, unchecked-cast coroutine object whose body cannot be read or followed. This makes the inventory-update path hard to maintain. The operations should be applied to the cached inventory and then synced when online, written as plain readable code with the same behaviour.

Today enqueueOperations launches on AppContainer.scope by building a StartupCoroutine with the new ops, null and a kind of 1. It then casts that to a suspend CoroutineScope block under an UNCHECKED_CAST suppression. Nothing at the call site says what kind 1 does. I understand that kind's body to update the cached "inventory" item with an ItemsUpdate of type 2 carrying the ops, and then call syncWhenOnline. I would rather write that inline as an ordinary launch lambda than keep routing through a multi-purpose class selected by an integer.

The vararg has to be copied into an array for ItemsUpdate, so I spread newOps into arrayOf. The launch still uses the same scope argument. Once this is done the StartupCoroutine import in this file is dead and goes, but other callers of StartupCoroutine probably remain and still need a look. A test should check that enqueued ops land in the "inventory" cached item as a type-2 update, and that a sync is triggered afterwards.